AppUtils offers two identical ways to post a delayed task to the main thread, postDelayed and postDelayed2. One merely forwards to the other, and callers use them interchangeably. The code base should have one clearly named helper that every caller uses, without the confusing numbered duplicate.

Today postDelayed2 builds a Handler on Looper.getMainLooper() and posts the task with the given delay. postDelayed only forwards to postDelayed2. Almost every caller uses the numbered name, including SlidingTabLayout2 (selecting the tab whose page ID is "22", and handling the "goToPageIndex" broadcast) and AppUtils.showToast itself. I keep the real body under the unsuffixed name and drop postDelayed2 entirely. I don't keep a deprecated alias: the suffix carries no meaning, and a leftover alias would invite new uses of it. post2 follows the same naming pattern, but I leave it out of this change.

Since the method goes away, every caller across the project has to switch in the same change or the build breaks. Other files beyond the ones I've already touched probably still call it, so I need a project-wide search. Behaviour must not change: the same main-looper Handler, the same delays passed through, the same run order. A compile is the real check that no reference is left. A small test could confirm that postDelayed still runs the task on the main looper after the given delay.